The codebase carries many explicit casts on `findViewById` results, such as `(FloatingActionButton) findViewById(R.id.setup_fab)`. These are redundant now that `findViewById` is generic, and they trigger lint warnings. Please remove them across activities, fragments and adapters, without changing behavior, so the code is cleaner and the warnings go away.

In `SetupConnectionsActivity` the shared action button is built by casting the result of `findViewById(R.id.setup_fab)` to `FloatingActionButton`. That cast is the only reason the `FloatingActionButton` import is there. Since `findViewById` returns a generic type that is inferred from the target, the `SharedActionButtonHelper` constructor parameter should supply the type. Dropping the cast then lets me drop the import too. I should check that the constructor has a single overload taking `FloatingActionButton`. If it had several view-typed overloads, inference would become ambiguous and the cast would be needed. Other `findViewById` calls here, like the toolbar title and `AppBarLayout`, already assign without casts.

The same cleanup applies elsewhere: the dashboard setup activities, the server list adapters, `StartupActivity`, the connector configure activity and the server connect fragment. Casts inside expressions, such as `((TextView) findViewById(...)).setTypeface`, have no target type and must stay. Nothing here changes runtime behavior. A successful build and lint run is the real check.